The codebase has accumulated small redundancies that IDE inspections flag. Examples include calling getSupportActionBar() repeatedly after already storing and null-checking its result, and copying a value into a throwaway local just to pass it on. These should be tidied across activities and tasks without changing behaviour, so the code is easier to read and lint output stays clean.

In PravoActivity's toolbar setup, the code stores getSupportActionBar() in actionBar and null-checks it. Inside the guard, though, it calls getSupportActionBar() again three times to set home-as-up, home button and the title "Правообладателям". That makes the null check look unrelated to the calls it protects, and inspections warn about possible null. Using actionBar directly ties the calls to the checked reference. Further down, htmlsource is copied into a local html only to be handed to webView.loadData with the same mime and encoding. I can pass htmlsource directly.

Neither edit should change behaviour. The action bar is the same object, and the string is the same reference. The same pattern is in SettingsVideo, and similar cleanups go into FilmActivity and the async tasks, so I'll apply them consistently there. A unit test adds little here. A quick manual check that the toolbar title, up button and HTML content still appear is enough.